When someone opens an approval mail on the personal mail read screen, there is no way to approve or reject it there with a memo. They have to leave the mail and handle it somewhere else. The read screen should let the reader accept or reject the open mail, together with a memo. Once the server confirms the action, the screen should be able to react, for example by closing or refreshing. In the same pass, the download helpers the view model uses for the zip and attachment downloads have moved, so the view model needs to follow them.

The view model for the personal read screen already handles spam cancelling, the whole-mail zip download and single attachment downloads. It has nothing for approval mails, even though the repository already exposes approvalMailAccept and rejectMailBatch. Both take a memo and a list of ids and return a done flag. I want a single entry point that takes accept/reject, the memo and a callback. It reads the id from mutableMail, runs the matching repository call on Dispatchers.IO inside viewModelScope, and calls the callback only when done is true. I am not adding two separate functions because the only difference is which repository call runs. If no mail is loaded yet, the id is null and the function returns without doing anything. On failure the callback is skipped. Any error message there probably comes from the repository layer, and I still need to check that.

The download start helper now lives in app.util3 and is an extension on the context, so both download paths call context.showDownloadStart(fileName) instead of the old free function. SendMailCallback2 now wants the context as an extra trailing argument after the dialog, so I pass context there as well. I should check every other caller of SendMailCallback2 and of the old showDownloadStart, because they will break in the same way. The zip name still comes from the subject plus ".zip", and the server route order (encrypted first, then shared) stays as it is.

A test should pin down three things. Accept calls approvalMailAccept and reject calls rejectMailBatch, each with the memo and a single-element list holding the current mail's id. The callback fires only on a true result. Nothing is called when there is no mail.